Two names in the fish code don't match what they hold. The per-type table in Fish holds the coin amounts a fish is worth: the "+N" popup draws from it, and catching a fish adds that amount to money. Yet it is named as if it held positions or sizes. The GameScreen timer that freezes fish, and that drives the ice overlay, carries a generic "bonus" name. Both should be renamed for what they mean, with no change in behaviour, so the freeze and payout logic reads plainly.

In this Fish class the per-type table is called xPositions, but it holds values like 100 through 400 indexed by fish type. Its only use here is the state-5 popup, which draws that number with the addnum image above the fish. Elsewhere the same table feeds money on a catch. So it is a coin payout, not a coordinate. Likewise GameScreen.bonusTimer is checked twice here. While it is above zero, swimming fish (state 0) get the bingkuai1 ice overlay. Only when it equals zero does movement and animation happen. That is a freeze, and a neighbouring comment already says "freeze".

I'll rename the table to coinValues and the timer to freezeTimer. The other Fish variant calls its table sizes, and I'll give it the same coinValues name so both agree. I'm renaming rather than adding an alias or keeping the old names with comments. Two names for one static would leave readers guessing which to use. The whole project is available to update every reference.

Every use has to follow. That covers the Bomb classes that set the timer to 100, GameScreen's declaration and its reset in handleState(20) and its per-tick decrement, catchFish's money update, and RulesTest's money assertion. I still need to search for any remaining references. Behaviour must stay identical: the freeze still takes priority over the san stun, and type must still be below 13 to index the table. The existing test pinning money to coinValues[0] after a catch covers the payout. A check that setting freezeTimer stops a state-0 fish's position would cover the other rename.